On the insurance policy screen and the pending-items (backlog) screen, a load-more that fails on the network loses a page. The list keeps what it had, but the next load-more skips ahead and fetches the page after the one that failed. Those entries never show up unless the user pulls to refresh. The same problem appears on other paged lists in the app. What we want is that after a failed load-more, the next load-more fetches the page that failed, so every policy and pending item eventually appears. Users on patchy connections should not silently lose part of their list.

On both screens, load-more probably advances the page number when the request starts, not when it succeeds. A failed request then leaves the counter one ahead. The list itself is left as it was, so nothing looks wrong, but the retry asks for the wrong page. The same pattern probably exists in the news, messages, study materials and truck-sale lists, which need the same treatment. One obvious fix is to step the page back in the error callback. I'd rather move the counter forward only once a page has actually arrived and been appended. A single place then owns the page number, and no failure path can forget to undo it. Pull-to-refresh still resets to page 1 as before. A failure on refresh shouldn't touch the counter either.

There is one edge case. The refresh layout has to leave its loading state after a failure, or a second load-more can't start at all. The test therefore asserts that autoLoadmore returns true again after the failed attempt. Otherwise it would pass or fail for the wrong reason.

For the test, I want a shared helper in HomeScreensTest, failedLoadMore, so every paged screen uses the same recipe. It:
- records the item count,
- stops the stub server,
- triggers a load-more and waits for the network,
- restarts the server with its data,
- asserts the count is unchanged.

In SafetyJobsTest I add ten insurances and ten notices for the test truck. I push every truck's annual inspection 100 days out so no inspection reminder joins the backlog. Both MyInsuranceAct and WaiteHandleAct should start with 10 rows. After the failed load-more and a fresh one, each should show 12, counting the fixture's existing entries. The assertion message names the activity, so a failure says which screen skipped the page.